Several list adapters, including HighFactorsAdapter for the high-risk factor rows, implement an interface from an unclear package named v2 (h_2, AdapterModule) rather than the adapter library's own load-more module. They should use the library's standard load-more support so that paging works consistently and the code is readable.

HighFactorsAdapter extends BaseQuickAdapter with a data-binding holder, turns on the ScaleIn default animation, and also implements h_2 imported from v2. That name is unclear and tells a reader nothing. The library's module mechanism probably decides which features an adapter gets by checking which module interfaces it implements, so an unfamiliar marker may not switch on load-more at all. The remainder adapters have the same problem with v2.AdapterModule, and other adapters likely do too. I will make each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly. I am not writing a local wrapper interface, because it would only repeat the same indirection.

The constructor, layout and animation setup stay as they are. Once every adapter uses the library interface, I still need to look for any other users of the v2 package before it can go. A test should check that loadMoreModule is reachable on HighFactorsAdapter, and that rows still bind and animate as they did before.